The DASH DRM init-data provider is hard to read and review. It refers to the player library's types and members through short, opaque names such as b_2, f_2, i_2, k_2, period.c, set.c, format.l and schemeData.e. Nobody can tell at a glance what a manifest, period, adaptation set, representation, data spec or DRM scheme entry is, so it is easy to misread the DRM fallback logic. The code should use the library's real, descriptive names wherever they are known, in step with the other player classes. Behaviour must not change.

The provider loads a DASH manifest, runs it through transformManifest, and looks only at the first period. If there are no periods, it returns ManifestDrmInfo with both values null. For video (track type 2) and audio (type 1) it reads the DRM init data from the first representation of the matching adaptation set. It counts that data only if at least one scheme entry does not match PlayerConstants.DRM_SCHEME_UUID_4 and has non-null data. Otherwise it downloads the representation's init segment, retrying across base URLs. loadErrorHandlingPolicy decides whether an IOException is kept for a retry or thrown at once. The logic is sound, but every library reference uses an unclear short name, so a reader has to guess that f_2 is a period, a_2 an adaptation set, and that format.l holds DRM init data.

The need is readability and consistency. Other player classes, including ExtendedTrackSelector, PlayerController and TimelineConverter, are moving to the same descriptive names: Period, MediaSource, MappingTrackSelector, ExoPlayer, format.drmInitData, schemeDataCount. This provider should match them so the codebase reads the same way throughout. I'll swap in DashManifest, Period, AdaptationSet, Representation, RangedUri, DataSpec, DataSourceInputStream, InitializationChunk, BundledChunkExtractor, Extractor, MatroskaExtractor and DataSource. For members I'll use getAdaptationSetIndex, adaptationSets, representations, resolveUri, start, length, uri, drmInitData, containerMimeType, getPeriodCount, getPeriod, schemeDataCount, get, matches and data.

I am keeping this a pure rename and not restructuring anything. The code invites folding fetchDrmInitData and readDrmInitDataFromPeriod into one lookup, since both repeat the index, set and first-representation steps. Merging them now would mix a refactor into a rename and make review harder. The same goes for the duplicated video and audio scheme-data loops. I'll also leave names whose proper form I can't confirm: a0_2 and its c_2 values, representation.l(), representation.i(), representation.c, initChunk.a(), dataSpec.c(), dashMpdParser.a and the mp4 extractor f_2. Guessing wrong would be worse than leaving them opaque. One inconsistency remains and needs a later look. readDrmInitDataFromPeriod still reads representation.c.l, while fetchDrmInitData now reads format.drmInitData. They are probably the same field, but I won't change the expression without checking the Format type.

The edge cases stay the same because no condition or bound changes. A missing adaptation set still returns -1 and gives null. An empty representation list is still skipped. The loop still stops at the first qualifying scheme entry. The retry loop still throws the saved cause when the same base URL comes back twice, and dataSpec.close() still runs in the finally block even when parsing throws. In loadManifest the local named dataSpec is really a DataSourceInputStream; the new type name makes that visible, and I'll leave the variable name alone for now.

Each new name has to resolve on the real library types. I'll check every member against the dependency: that Period exposes getAdaptationSetIndex and adaptationSets, that RangedUri has resolveUri, start and length, and that DataSpec has a (Uri, long, long, String) constructor. The generic parameter on PlayerPlugin.DrmInitDataProvider and the return type of transformManifest must also agree with DashManifest. The other player classes are being updated in the same pass, and they need to end up using the same names.

Since this is a rename, the main check is a clean build. Beyond that, a test should pin down resolveDrmInitData's current behaviour. A manifest with no periods should yield null video and audio init data. Manifest data whose only entries match DRM_SCHEME_UUID_4, or have null data, should be treated as unusable. A failed init-segment download that the policy marks retryable should move on to the next base URL, and a non-retryable one should throw straight away.